The attendance import processes each employee's punches newest first, so the latest punch of a day becomes the "in" and the earliest the "out". It also throws when a row has no in or out time. Punches should be read in chronological order, with the earliest marked in, and incomplete rows should be tolerated rather than fail the run.

When rawCount is above zero, ImportAttendance selects unimported rows ORDER BY PunchNo, PunchIn Desc. Whichever punch comes first per employee gets IsInOut 'I', so the later punch is taken as the in punch. The comparison helpers also assume their second argument is present. isMaximumTime and isMinimumTime substring and parse it. isMaximumDate and isMinimumDate pass it to compareTo. An in punch's row has no out time, and an out punch's row has no in time, so a day with both kinds can throw. The same-date checks for existing attendance or full-day leave also call Timestamp.valueOf(fixedDateIn) when fixedDateIn may be null.

I want ascending PunchIn. I'm keeping the fallback Year/Month/Day/Hour ordering as it is. I'll treat a null second argument as "not later" or "not earlier", which means returning false. Then a missing time never replaces a real one. I'll skip the attendance and leave lookups when fixedDateIn is null. In ImportJobsTest, string_agg has to order by PunchIn ascending and still read "I O", so the earlier punch is the in punch. The test also checks that the 'I' row's PunchInDate is 1894-02-03.